ClearUpdateDatabaseV23Flag and its sibling configuration jobs pull in AppUtils, the Koin holder, the two-argument function interface, the result helper, Unit, the database service, Continuation and SuspendLambda from packages where those types do not live. The jobs therefore fail to build or to look up their dependency. They should resolve against the real declarations, so that clearing the V23 update flag and the other configuration reads and writes work again.

Right now invokeSuspend calls ResultKt.throwOnFailure. It then fetches an ApiService from the root scope of a KoinHolder obtained through AppUtils.getKoinInstance(). It builds an AppDatabase from that service and uses its configurationQueries to drop the UpdateDatabaseV23ToBeDone row. The class extends SuspendLambda and implements Function2. The imports behind all of this point at packages like util, functions, results, base, api, coroutines and continuations, which probably do not hold the types. My plan is to redirect each import to the package that actually declares the type. Unit, Continuation and SuspendLambda come from the kotlin packages, AppUtils from app.util, and Koin from zo. The service type, the function interface and the result helper resolve to j_2, g_2 and v1_2; the meaning of those names is unclear, but they are the declared types. I could add shim classes under the old names, but that would duplicate types and hide the mismatch, so I will not.

One detail needs care. The root-scope lookup is keyed by ClassReference.of, so the cast and the class reference must name the same type the module registers. Otherwise the lookup fails at runtime even though it compiles. I will keep the apiService variable name and the logic unchanged. ReadBooleanConfigJob, WriteConfigurationJob, RebuildThemeIndexJob and ProcessDictionaryWordsJob share the same import set and need the same redirection. A test should build these jobs, run ClearUpdateDatabaseV23Flag against a Koin setup, confirm the service resolves, and check that the flag row is gone afterwards.